The test that checks the add button asks for the new note's type presses the button by calling its click handler directly. That skips the touch path a real finger takes. The test should press the button the way a user does, so that a broken touch path makes it fail.

Right now addButtonAsksTheTypeOfTheNewNote calls performClick on the fab. That runs the click listener directly. It goes around the window's touch dispatch, any view that covers or intercepts the button, and any touch listener that might take the event first. The test could pass while a real tap on the button does nothing. I want the press to go in the way a finger's does: a down and an up event at the centre of the button, in window coordinates, dispatched through the decor view. Then hit-testing and intercepting parents run as they do on a device. A plain dispatchTouchEvent on the fab itself would still skip its parents, so I send the events to the window instead.

I'll put this in a small static helper next to the other test helpers so later tests can reuse it. It uses getLocationInWindow plus half the width and height to find the centre. The up event comes with a short later event time. This only works if the view has been laid out. After a launch it probably has been, but that is worth checking. Everything else in the test stays the same: it still settles, reads the latest dialog, and picks the checklist item.